Logging across the app goes through the b7.b_2 / b7.c_2 wrapper. Its single-letter methods (m, p, a, e, f, g, k) don't say what level they log at, and its argument order puts the message template last. That makes log calls hard to read, review and write correctly. I want every class's logger, LoginService first, to use standard SLF4J, so log levels are explicit and messages read the usual way. The behaviour of each logged message, including its placeholders and exceptions, must stay the same.

Right now LoginService declares LOG as a b7.b_2 obtained from b7.c_2.c(LoginService.class). Its calls use methods whose meaning I have to infer from use. m takes a plain string. a takes one argument followed by a "{}" template. p takes two arguments followed by the template. e takes an argument followed by the template. In the other classes, f and k take a message and an exception, and g takes a plain message. The trailing-template order is the opposite of what anyone used to SLF4J expects, which is the root of the readability problem. It is also easy to get wrong when adding new calls.

I'm replacing the declaration with org.slf4j.Logger from LoggerFactory.getLogger, rather than wrapping b7 behind another adapter, because SLF4J is the standard facade and an extra layer would keep the unclear API alive. For each call I move the template to the front and keep the arguments in their original order. e becomes error, p and m become info, and a becomes debug. In the other classes, f becomes error, k becomes warn and g becomes debug; in those, the exception stays as the last argument so SLF4J still treats it as a throwable. The mapping has to be applied consistently in every file that declares a b7 logger, including the ones I haven't touched yet. TagAdapter imports b_2 and c_2 directly instead of using qualified names, so its imports need swapping too. The build probably needs a look to confirm an SLF4J API and binding are on the Android classpath.

A test should pin down the cases where order matters. The two-argument onBluetoothConnected message must render previousState before currentJob. Exception-carrying calls must still attach the stack trace rather than printing it as text.